When a lesson is picked from the editor's tutorials list, whatever screen the pick leads to can read the tutorial state before the new choice has reached it. The editor's start page may then show the previously picked lesson in its banner, or react to the older choice and leave the start page. This shows up most clearly when a user picks one lesson, comes back to the tutorials list and picks another. The pick should only be acted on once the chosen lesson is the current one, so the banner names the lesson just chosen and the editor stays on its start page.

Today onTutorialClick in TutorialFragmentEditor works out the Tutorial from the item id, calls viewModel.setTutorialState, and at once calls handleItemClick, which navigates or pops the back stack. The comment claims the state is stored first so the destination can read it, but storing is not the same as currentTutorial already carrying the new value. If the destination observes currentTutorial, it can briefly get the old value. On a second pick that old value is a real lesson rather than none, so the start page may show the wrong banner and may act on the stale lesson.

My fix keeps the setTutorialState call and delays handleItemClick. In viewLifecycleOwner.lifecycleScope I launch a coroutine that turns currentTutorial into a flow with asFlow, waits for the first value equal to the picked state, and only then handles the click. I considered posting the click to the main looper instead, but that only guesses at timing. Waiting for the value itself ties the navigation to the condition that matters. Tying the coroutine to the view lifecycle means a click made while the view is being torn down simply never runs. One edge case still needs a look: picking the lesson that is already current should work too, since the flow probably emits the current value straight away.

The tests have to follow. In TutorialTest, the detail-fragment test can no longer rely on a single idle call and must await the TutorialDetailFragment. The editor test should reproduce the real failure: pick SET_HOTSPOT, await the hotspots page, reopen the tutorials through start_nav_view, then pick CHANGE_COLOR. It should then check that the banner text ends with that lesson's title, not merely that the banner is visible, and that the destination is still startFragment after the app goes idle. That makes the unused View import removable. Separately, OptionsCheckedListener gets an isChecked guard, pinned by a test that clicks back to the first button.